The alarm list row bindings in the app (the overview detail row, and the sibling alarm rows) refer to the view-binding library through unclear short names. The interface they implement and the helper they call to look up child views are both cryptic single letters. That makes these classes hard to read, review and maintain. Someone reading the code cannot tell at a glance what contract a binding fulfils or what a lookup does. The wanted outcome is that these bindings use the library's real, readable API names. Their behaviour must stay exactly as it is: the same views are looked up, in the same order, and the same error is reported when a view is missing.

Today ItemAlarmOverviewDetailBinding implements an interface imported as androidx.viewbinding.a_2. In bind() it fetches each child with b.a(rootView, id) inside a labelled missingId block. The ids are checked in order: b_line, iv_alarm_type, iv_position, tv_alarm_time, tv_alarm_type, tv_car_name. The first null breaks out, and that id is the one reported. bLine comes back as a plain View and is wrapped by LineF6f6f61DpHeightBinding.bind. The others are cast to ImageView or TextView. The names a_2 and b.a are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding.

My plan is to import ViewBinding and ViewBindings by their proper names, have the class implement ViewBinding, and replace every b.a call with ViewBindings.findChildViewById. I could add a local wrapper or alias that keeps the short names. That would keep the confusing names alive, though. Calling the library directly reads the way a standard view binding does, and it leaves nothing extra to maintain.

The casts stay where they are, and so does the ordering of the checks. The first missing id is still the one reported, and a wrong view type under an id still fails at the cast. The nested LineF6f6f61DpHeightBinding.bind on bLine is unchanged.

The same rename has to happen in the sibling row bindings too: ItemAlarmFrequencyRankingBinding, ItemAlarmDetailBinding and ItemAlarmTypeStatisticsBinding. Other bindings probably still import the short names, so I need a project-wide search for a_2 and b.a. LineF6f6f61DpHeightBinding also still needs a check.

A test should pin down a few behaviours. bind() on a fully inflated row should return a binding whose getRoot() is the ConstraintLayout. Removing a single view, for example iv_position, should make bind() throw with the message for that id. When two ids are missing, only the first one in the check order should be reported.